The indicator canvas drawer in this UI package is written against the Compose DrawScope type and a Color wrapper type that the rest of the codebase is moving away from. Other files are being switched over to the project's own drawing and colour types. This drawer should draw the same line with the same colour, size, corner radius and flags, using those shared types, so it stays consistent with its neighbours.

Today drawCanvas casts its argument straight to Compose's DrawScope. It reads the packed colour from the animated Color value and converts the animated Dp width and the indicator height to pixels with that scope's density. It packs width into the high 32 bits and height into the low 32 bits, then calls DrawScope.drawLine with an offset of 0L, the cornerRadius, null and 240. The surrounding code now works through graphics.draw.DrawingScope and a colour type, d1.q_2, whose long lives in field a. So this class has to stop depending on Compose's DrawScope and the graphics.canvas Color type directly.

The caller still hands in a Compose DrawScope, so I can't just change the cast. I wrap the incoming object with f1.d_2.drawing, which probably adapts a Compose scope into a DrawingScope; that needs a look. Then the colour is read from q_2.a, and DrawingScope.drawLine gets the same arguments. The bit packing, the 0L start and the 240 mask all stay as they are. I need to confirm the animated colour state actually holds q_2 values and not the old Color, or the cast will fail at runtime. A test should check that the pixel size and colour passed to drawLine match what the old path produced.